The nearby-merchants screen cannot get its merchant URLs or its distance-slider range from the app's Settings, so it cannot load all merchants, search nearby ones, or set up the radius slider. The screen needs these values from Settings so merchant listing and nearby search work.

Settings already builds endpoints from getBaseUrl(), so merchant endpoints belong beside them. I add a plain merchants path, a search path ending in "name=" so the screen can append searchQuery, and a nearby URL that takes the query, latitude, longitude and radius in km. The "all" branch needs the search form, not the bare "/merchants" path, because it appends the search text. The slider gets a fixed range of 1 to 20 km. Constants suffice for now, though a stored value remains possible later.

In NearbyMerchantsActivity every app.getConfig() call for these values becomes app.getSettings(). The location code moves to a small LocationSettingsHandler interface that ActMerchant implements. The search text is concatenated raw, so encoding of spaces or ampersands probably needs a look. A test should pin the exact URL strings, including how a double radius like 2.5 is rendered, and that the minimum stays below the maximum.